The checkout payment result test currently stops once the completed payment comes back to the recap screen. It checks that the recap received the completed payment and that the cart was not reloaded, and nothing after that. The order's result screen that the recap opens next is never exercised. That leaves the last step a buyer sees after paying untested, and it may show nothing useful. Extend this scenario so that it also covers that step. The result screen should open for the paid payment and show what the server reports for it: the payment's id and the ordered product's title.

Today the test aPaidWebPageEndsTheFunnelBackOnTheRecap sets up custom tabs through FunnelSteps. It answers the payment methods and payment creation calls and walks the web page payment through to completion. It then finds the DefaultCheckoutRecapViewModel on the CheckoutRecapFragment and asserts two things: that its directionResults holds a Success whose data is the paid result, and that the cart loads did not change. That ends at the recap. Whatever the recap does with that result afterwards is outside the test, so a break in the hand-off to the result screen would go unnoticed.

The missing piece is the step the class comment already hints at, "goes back to the recap that started it", with nothing after it. I want the scenario to continue to CheckoutResultActivity. I'll extend the class comment to say the recap opens the order's result, which shows what the server says of the payment. That way the documented flow matches what the test checks.

For the mechanics I'll reuse the helpers the neighbouring tests already rely on. FunnelSteps.started(checkout) with a predicate on the component class name gets the intent the recap fired. I would rather not trust a fixed position among the started activities, because the funnel and the web trampoline may also have started something. I build CheckoutResultActivity from that intent with Robolectric, then call AppStart.idle() so its request to the server completes. I lay out the decor view and read the texts with AppStart.texts. I check for texts starting with "pay-81" and with "iPhone 13 128 Go - Minuit". I use startsWith rather than equality because the screen may decorate those strings with a label or a suffix.

The result screen probably asks the server for payment/payment_result/pay-81, so I register that answer up front next to the other AppStart.answer calls. It doesn't matter when the fetch happens. The payload has to be complete enough for the parser, which likely has many non-null fields. So I spell out method, amount, amountAfterDiscount, newCommission, garbage, date, client, empty sourcingOrders, and one order with a merchant and one orderline whose product carries the title. I keep the price and free amount JSON as two small private values so the orderline stays readable. Nullable fields such as serviceFee, coverage and color get explicit nulls. The payment id matches the "pay-81" from the create answer so the flow stays consistent.

There are some edge cases. If the recap fires the result intent only after some async work, the started lookup could miss it. I'm counting on the existing idle calls having run by the time the recap assertion passes, but that needs a look. If the activity renders inside a RecyclerView, texts may be empty without the explicit layOut, which is why that call is there. Failure messages print the full text list to make mismatches easy to diagnose.

The test should pin down three things. The recap really starts CheckoutResultActivity after a completed payment. That activity loads the payment result for the right payment id. It renders both the payment identifier and the ordered product's title from the server's answer. The existing recap and cart-load assertions stay as they are.